The live auction service still reaches its websocket through a private client layer: a static client object built with an argument whose meaning is unclear, plus callback and socket types from their own packages. The timed auction feed now talks to AndroidAsync directly, so the live auction path is the odd one out and harder to follow. The live auction connection should run on AndroidAsync too. It must connect to the same URL, deliver text frames, end and close events to the service, post connection success, skip reconnects while a socket is usable, and send bid messages off the event bus thread.

Today the service keeps a shared static `WebSocketClient.instance`. On first use it is built with `n_2.f`, and then `connect(webSocketUrl, this)` is called on it. When the connect callback fires, the service stores the socket and registers itself through `setStringCallback`, `setCallback` and `setClosedCallback`. It treats a socket as reusable unless `isClosed()` is true, and it sends by posting to `socket.getHandler()`. The types involved come from the bare `websocket` and `callback` packages, which are unclear. I want this path on the library the rest of the app now uses.

AndroidAsync already has what I need. `AsyncHttpClient.getDefaultInstance()` is itself a shared, reused instance, so the comment about one client shared across service instances still holds, and I can drop the hand-rolled null check. I call `websocket(webSocketUrl, null, this)` with no subprotocol. That way the service keeps implementing the library's `WebSocketConnectCallback`, and `onCompleted`/`onStringAvailable` keep their roles through the library's `CompletedCallback` and `StringCallback`. The old generic callback setter becomes `setEndCallback`. For the send, the library socket exposes its `AsyncServer` through `getServer()`, and posting there keeps the write on the socket's reactor thread, as the handler post did before. I prefer this to reusing the new eventws client class. That class tracks state for the timed feed and filters closes by socket identity, while this service already owns its own lifecycle.

Two semantic shifts need care. First, the reconnect guard becomes `!webSocket.isOpen()` in place of `isClosed()`. A socket that is half-open or closing now counts as unusable and triggers `joinRoom`. I think that is the safer reading, but it could re-join during a brief closing window. Second, the end and closed callbacks both point at the service. So `onCompleted(Exception)` may run twice for one teardown, and whether that path is idempotent probably needs a look. Any other code that still refers to the old client or its static instance also has to move over.

A test should pin down the following. The connect callback stores the socket and wires the string, end and closed callbacks. It also posts `ConnectionSuccess`. `RequestWebSocketConnectionEvent` calls `joinRoom` when the socket is null or not open, and only logs when it is open. Outgoing JSON is posted to the socket's server rather than sent on the bus thread.